The empty timeline class is built on a local base type with its own names for windows, periods and lookups, so it cannot be passed anywhere ExoPlayer expects a real Timeline. It should be a genuine ExoPlayer Timeline that has no windows or periods, usable directly with the player's APIs. Its empty behaviour should stay as it is today.

Today EmptyTimeline extends TimelineBase and overrides getWindow with WindowHolder, indexOfPeriod, getPeriod with ConfigHolder, and getPeriodUid. Each index-based accessor throws IndexOutOfBoundsException because nothing exists, and the uid lookup returns -1. These names copy ExoPlayer's Timeline API under different labels, and that is the problem: the player's code only accepts com.google.android.exoplayer2.Timeline. I will extend that class directly and match its signatures. That means Window and Period for the holder types, getIndexOfPeriod in place of indexOfPeriod, and getUidOfPeriod in place of getPeriodUid. I prefer this over an adapter that wraps TimelineBase, because an adapter would keep two parallel type hierarchies alive.

The behaviour itself stays the same. The index-based accessors still throw IndexOutOfBoundsException, and the uid lookup still returns -1. The window count method keeps its body. The same move is happening elsewhere: RetryingConnection now takes SeekMap and returns TrackOutput. Other callers of the old names probably need updating too, and I still need to check them. A test should assert that the window and period counts are zero, that getIndexOfPeriod returns -1 for any uid, and that getWindow, getPeriod and getUidOfPeriod throw for index 0.